The Consumer class keeps the thread that runs its processing loop in a private field whose name is misspelled as "m_processingTread". The typo makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

Consumer keeps the thread that runs the processing loop in a private volatile field, m_processingTread. At the start of run() the field is set to Thread.currentThread(). stop() reads it, after setting m_stop and stopping m_queue, and interrupts the thread if the field is not null. The name is simply missing an "h". It is confusing when grepping for "Thread" and looks careless next to the field's Javadoc, which speaks of "the thread".

I rename the field to m_processingThread in three places: the declaration, the assignment in run(), and the null check and interrupt() in stop(). It is private, so no other code in the project can refer to it and nothing outside this file has to change. It stays volatile and the logic stays the same. Behaviour, including the case where stop() runs before run() records the thread, is unchanged. No new test is needed. Existing tests should compile and pass as before.